The test for unlocking an episode from the play screen is flaky. It expects exactly 70 coins left after one unlock. But the next page, preloaded after the tap, can buy its own episode when the auto-unlock box is on, leaving fewer coins. The check should hold however many episodes got bought.

The test taps unlockBtn on the PlayUnlockView page and waits until the episode is playing. It then asserts that account.coins is exactly 70, that the episode is in account.unlockedEpisodes, and that AppPrefs.autoUnlockNextEpis is still true. The auto-unlock box is on, and the next page is preloaded after the tap. So depending on timing, that page may already have unlocked its own episode by the time the assertion runs. Coins then read lower than 70, and the test fails at random.

I'd rather not stall the preload or turn auto-unlock off, because keeping the box on is part of what the test checks. Instead I tie the coin check to what was actually bought. Each episode costs 30, so coins should equal 100 minus 30 times the size of unlockedEpisodes. That holds whether one or two episodes got unlocked. I'll move the coin assertion below the membership check so the set it relies on has been checked first. I'll also put a comment there explaining why the count can vary.